Several screens build their lazy lists through a bare `DefaultImpls` name pulled in by a nested-class import of `LazyListScope.DefaultImpls`. The bare name hides which interface's defaults are called, and the nested import is fragile. Calls should name their owning interface, with list contents unchanged.

In the usage header, the `LazyRow` content lambda calls `DefaultImpls.items` on the scope. It passes `apps.size()`, a null key, a `SleepDayItem` built from `apps`, `max` and the view model, and the default mask 2. The only reason the short name resolves is the single-type import of the nested class `LazyListScope.DefaultImpls`. That import is probably what makes the name fragile: any other interface's `DefaultImpls` in the same file would clash, and a reader can't tell which one is meant. The outer `LazyListScope` is already imported, so I can write `LazyListScope.DefaultImpls.items` and drop the nested import. Adding another import or a wildcard would keep the ambiguity.

The arguments, mask and item factory stay exactly as they are, so behaviour shouldn't move. The same pattern appears in the app usage list, help list, time picker, health detail lists, timer pages and settings list, and those all need the same treatment. Remaining files still need a search for leftover bare `DefaultImpls` uses. A check should confirm that everything compiles and that each list still renders the same items in the same order and count.